The settings test class covers log out, changing the password, push and privacy from the "Me" tab's gear, but two jobs under the account-safety screen have no coverage: J77, setting the pay password, and J78, moving the account to a new phone number. Both need end-to-end tests against the stub server. For the pay password, the test should check that the user gets an SMS code on their own phone and that the server ends up storing the new pay password. For the phone change, it should check that the account moves to the new number and can then log in with it.

The settings test class already has a way to reach the settings screen and open child screens by view id. The J80 and J81 tests use it to flip switches and read back fields from the stub server's user 10001. The class comment lists J16, J76, J80 and J81. The account-safety screen, reached through `setting_safe_layout`, leads to two more flows with no tests: `modify_pwd_pay` and `modify_tel`. I'll add one test for each and update the class comment to name J77 and J78.

For the pay password, I open settings, then safe, then `modify_pwd_pay`, and assert the activity is a `PayPasswordActivity`. No phone number is typed, because the code goes to the user's own phone. I tap `code_button`, then wait for the server's `validate_codes` table to get a row and type that code into `code_edit`. The code is generated on the server, so reading it from the store is the only honest way to get it. Tapping `next` should reveal `password_layout`, so I wait until it is shown. Then I enter the same six digits twice and tap `finish`. The test should check three outcomes: the activity finishes, the latest toast is the `modify_success` string, and the stored `pay_pwd_md5` for user 10001 equals `EduYunClientApp.MD5Encrypt` of the entered digits. That means importing the app class and `ShadowToast`. Comparing against the app's own hashing helper, instead of computing MD5 in the test, keeps the test tied to whatever encoding the client actually sends.

For the phone change, I open `modify_tel` and assert the activity is a `ResetphoneActivity`. I type a fresh number into `tel_edit` and request a code the same way. Then I take the first code from the store and tap `finish`. The app should send the user back to login, so `AppHost.next` must return a `LoginActivity`. The stored `tel` must now be the new number. The strongest check is that `AppHost.logIn` with the new number and the existing password returns something other than null. That proves the login lookup really uses the moved phone and not just the stored field.

There are a few edge cases. Each test starts its own server, so `validate_codes` starts empty and index 0 is the code just sent. I call `pause()` before clicks, as the existing tests do, so the UI settles between steps. The new number must not belong to any seeded user, or the server might refuse it as a number already in the system. The register test shows that rejection for an existing phone. The password "teacher123" is the one the other tests use for user 10001, and I assume it stays valid after the phone moves.

Probably the stub server also needs handlers for the pay-password and change-phone endpoints, and for sending a code to the user's own phone, if they are not there yet. That needs a look in the server code alongside this test.